The horizontal buttons dialog's click listener gets its action callback from the adapter's old `listener` field. Since the adapter now keeps that callback in a different field, the listener must use the adapter's current field so tapping a button still reaches the right handler.

Right now `HorizontalButtonClickListener.onClick` casts `this.buttons.listener` to `ButtonsAdapter.OnButtonActionListener` and calls `onEdit` with the bound `ButtonModel`. The adapter now holds the action callback in a field named `extra`, so this read has to follow it. The sibling long-click and edit listeners read the same field and change with it. Other code in the project that still reads `listener` on the adapter needs a look too. I am only changing where the callback comes from. The cast stays, and each listener keeps calling the same method with the same model. Replacing the cast with a typed field is a larger change to the adapter than this needs.

The comment's warning still applies, now to `extra`. If whatever sets it stores something that is not an `OnButtonActionListener`, the click throws a ClassCastException. If it is null, the click fails as well. I should check that whoever builds the adapter assigns the callback to `extra`. A test should bind a model, perform a click, and confirm that the object stored in `extra` receives `onEdit` with exactly that model.